When a class page is opened from a link that carries an agentCode query parameter, the agent's note popup is supposed to appear right away, but it never shows. Users who arrive from such agent links miss the note, so it should appear on opening and be dismissable with its continue button.

ClassFragment.onViewCreated decides whether to post the note popup by checking mQueryMap for "agentCode". But lazyData is what copies the keywords from the arguments into mQueryMap, and it runs only after the view is created. So at the time of the check the map has no agentCode yet, and the popup is never scheduled. I will read the keyword map straight from getArguments() under ARG_KEY_WORD and check that. The arguments already hold the keywords when the view is created, so no ordering change is needed. I have to guard against the map being null, because not every way of opening the page is sure to supply keywords. Moving the check into lazyData would also work, but lazyData probably runs after drawer_layout is attached, and the posted show is built around the view being created.

In CategoryTest, a test opens the class route with agentCode=A1 through ARouter and lets the app settle. It then checks that the latest PopupWindow exists and is showing. Tapping pop_qm_btn_continue should close it. This pins down both that the note shows on opening and that the continue button dismisses it.